When a user logs in before the FCM token arrives, the app never sends its push token to the backend. The send is skipped because no token is cached, and nothing retries it later. As a result, push notifications can silently never reach that user. Once the token arrives, it should reach the server.

Today getToken() asks Firebase for the instance ID and, on success, only stores the result in the static token field and logs. sendToken() sends only when tokens are enabled, a user is logged in and no send has succeeded yet. If no token is cached, it sends nothing. So if sendToken() runs during login before the async task completes, the token lands later and no one calls sendToken() again. The user stays unregistered until some later path happens to call it, if one exists at all.

My fix is to have the completion listener call sendToken() when it stores the first token, meaning the field was null before. I do not want to send on every callback. sendToken() already guards against repeat sends, and its own conditions still apply, so calling it when nobody is logged in is harmless. The Javadoc needs to say the token is sent on arrival. A test should cover logging in, then delivering a push to check that the backend knows the device. The PushTest scenario probably relies on this.